The personal-center model class `PcMainModel` is being renamed to `PCMainModel` to match the project's naming for the PC package. Every caller, including the login controller's profile fetch, the bind presenter and the aspect closures, still names the old class and has to follow so the build compiles.

In the login controller, the profile request goes through `controller.sendNotCancelRequest(PcMainModel.createPersonalInfoRequest(...))`, and the class is imported from `com.netease.nr.biz.pc.main`. The class is being renamed to `PCMainModel` in that same package. Any reference to the old name stops compiling, so this import and the call site have to move to the new name. The arguments stay the same: the activity, an empty string, `true` and a `UserInfoCallbackPersonal`. The request is still sent as not-cancel, so the existing comment about `clear` still holds.

This is purely a rename. I am not adding a temporary alias or wrapper class under the old name, because a clean rename across all callers is simpler. The same edit is needed in `AccountBindPresenter` and in each AroundClosure that calls static methods or casts to nested types such as `ResponseParser`, `BeanProfileProcessor`, `BeanProfileParser` and `ProfileHeadSaveCallback`. A build that compiles, plus the existing login flow still fetching the profile, is enough to verify it.